The method that returns the public inspections in EmbeddedPublicInspections holds its list as an untyped value and needs two unchecked casts to loop over it and return it. This gives compiler warnings and hides type mistakes. Its behaviour must stay exactly the same.

Right now getPublicInspections keeps its working value in a raw Iterable. It casts that value to Iterable<? extends ToDoItem> for the loop that sets each item's selfAssignable flag and reads its Inspection. It casts it again to List<ToDoItem> on return. The method already promises a List<ToDoItem>, so the raw local only costs type checking. Typing it as Iterable<ToDoItem> would still leave the return cast. Declaring the local as List<ToDoItem> from the start removes both casts. Each assignment then has to yield a List<ToDoItem>. That means the getter on _embedded and holder.getInspections() later in the method, which I still need to check. I expect they already return that type, though the old return cast checked only for a List at run time, not its element type.

Behaviour stays the same. When _embedded or its list is absent, the value is still null, the loop is skipped, and null can be returned. This fits the wider cleanup of unchecked casts, such as the typed RealmQuery<Project> in EmbeddedInspections. A test should check three things: the same list instance comes back, every item has selfAssignable set to true, and the result is null when _embedded is missing.